The view binding classes, including the book index screen binding, implement an unclearly named interface, i1.a_2, instead of AndroidX's standard ViewBinding contract. Code that expects a real ViewBinding can't accept them. They should all implement the standard interface, so they can be used by generic binding helpers.

BookIndexBinding holds its views under a CoordinatorLayout root and declares that it implements i1.a_2, written fully qualified. Every sibling binding does the same, either through an import of i1.a_2 or a qualified name. The interface's name says nothing, and it ties these classes to it rather than to androidx.viewbinding.ViewBinding. I'll import ViewBinding and switch the implements clause. I'm not adding an adapter layer, because that would keep the unclear type alive. This works only if the getRoot override already matches ViewBinding's getRoot signature, probably returning View. That still needs a look, along with whether the viewbinding artifact is on the classpath.

The same swap applies to every binding class. Any leftover i1.a_2 imports get dropped. Callers that accept or cast to i1.a_2 also need checking. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns rootView.